When the calendar view has padding set, the day grid ignores it. Cells are drawn from the view's top-left corner, so days overlap the padded area and the grid is misaligned. The grid should start inside the left and top padding so layouts can inset it like any other view.

In onDraw the canvas is saved and translated to columnWidth * firstDayOffset horizontally and 0 vertically. Each time offset reaches a multiple of 7, the canvas is restored and translated to (0, (offset / 7) * rowHeight). Both origins assume the content starts at the view's corner. paddingLeft and paddingTop are never applied, so any padding on the view has no effect on where days are drawn. Each row starts from a restore and a fresh translate, so the padding has to go into both places: the first-row translate and the per-row translate. The within-row step of columnWidth stays relative and needs no change.

The other option would be a single canvas.translate(paddingLeft, paddingTop) before the save. But the row logic restores to that saved state, so it would probably work too. Still, putting the padding into each absolute translate keeps the two row origins clearly symmetric. I still need to check whether columnWidth and rowHeight are computed from the full width and height or from the width and height minus padding. If it is the full size, right and bottom padding would still be overrun. A test should set nonzero left and top padding and check that day 1 and the first cell of row two start at those offsets.